On the inbox message detail screen, the "added on" time uses a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. The attached image also does not load into its view the normal way. Both should display correctly.

For `addedOn`, the code formats `tsAddedOn` with "dd/MM/yyyy hh:mm:ss". The comment on it already admits that `hh` is a 12-hour field with no marker, so afternoon and night times look identical. I could switch to `HH`, but users probably expect the 12-hour style used elsewhere. So I am keeping `hh` and adding the ` a` marker, and rewriting the comment so it no longer describes the old ambiguity. A test should check that a 14:05 timestamp renders with PM and a 02:05 one with AM. The exact marker text depends on the locale `TimeUtils` uses, so that needs a look.

The image request ends in `.submit()`. That loads into a detached future target that is not tied to `binding.img` or the fragment's lifecycle. The listener sets the image by hand and returns false. I am ending the request with `.into(binding.img)` instead, so Glide binds the load to the view. Since the listener returns false, Glide will also set the resource itself, on top of the manual set. That is probably harmless, but it is worth checking that nothing flickers. A test should confirm the image appears in `binding.img`.